In the card binder, the earthquake and radar card setup call `page.PageFactory.applyStyle` with the full package name at each call site. This is noisy and does not match how the file refers to other classes. Tidy these references so the file reads consistently, with no change in behaviour.

The binder styles two freshly inflated layouts through `page.PageFactory.applyStyle`, written out with the package name each time. In the earthquake branch, the layout is inflated and styled only when it has no children yet. In the radar branch, the views are cleared and re-inflated on every bind. Both calls pass white and translucent-white colours from `ColorRes`. Nothing is functionally wrong. The fully qualified name is just clutter, while the file's other types, such as `ConstellationBinding`, come in through imports.

I'll import `page.PageFactory` alongside the other imports and shorten both calls to `PageFactory.applyStyle`, leaving the arguments as they are. A typealias or a local helper would add indirection for no benefit. One thing still needs a look: whether any other `PageFactory` is imported or declared in this file, since that would clash with the new import. If the file compiles and both cards look the same as before, that is enough. No new test is needed for this.